Phone-number checks in the one-time password SMS sharing screen, and in several other screens, call an opaque helper, `k.b`. Nobody reading the code can tell what rule it applies. We want these checks to call a clearly named mobile-number validator so that the intent is obvious and the code is easy to maintain.

In `PwdShareSmsOneTimeActivity`, the phone check runs in two places. The input check shows `toast_please_enter_phone` and returns false when `k.b(phone)` fails. After a contact is picked, the same check only warns, and the number still goes into `mPhoneEdTv` so the user can fix it. The helper's name says nothing, so I am switching to `RegexUtils.isMobileExact` from the same utility package. That name states exactly what is validated, and I don't have to write a regex of my own. The control flow and toasts stay as they are.

The same swap is needed in `LockTransferActivity`, `LockMemberAddActivity`, `PwdAddValidityActivity` and probably other screens. Some of those files already import the project's own `cn.lorbevio.locker.utils.RegexUtils`. A second import with the same simple name will clash, so each of those needs a look. A test should pin down whether `isMobileExact` accepts and rejects the same numbers as the old check. It should cover valid 11-digit mobiles, numbers with spaces or a country prefix from the contact picker, and empty or null input.